Downloaded files sometimes get saved under the wrong name. When a server sends a Content-Disposition header like `attachment; filename="bill.pdf"; size=123`, the saved name keeps the quotes and everything after the name instead of being just `bill.pdf`. Names from headers with quotes or further parameters should come out clean. Separately, if reading the response body or writing the file fails partway, the output file and the body stream are not closed. Both should always be released, even on failure, so no handles leak.

Right now, when the content-disposition header contains "filename=", the code takes everything after those 9 characters and trims it. That works for the plain case in the comment, "attachment; filename=bill.pdf", but with a quoted value the quotes become part of the name. With any parameter after the filename, the "; ..." tail ends up in the name too. I want to cut the value at the first ';' and then strip whitespace, the surrounding double quotes, and whitespace again. Whitespace can sit both outside and inside the quotes, so the order matters. I'm choosing substringBefore(';') over a full RFC parser to keep this small. The catch is that a quoted name containing a semicolon would get truncated, and the filename* form isn't handled either. The existing blank-name fallback to the requested name still applies, including for a value of just "".

The copy loop opens a FileOutputStream and the body stream, then closes both only after the loop finishes. An exception from read or write skips both close calls. I'll wrap the copy in nested try/finally blocks so dataStream closes first and fos always closes after it. I'm using plain try/finally, not `use`, to keep the existing control flow and Result.Success(file) as they are. If closing throws, that exception will propagate. I should check how the surrounding code turns exceptions into a Result.

Tests should cover: unquoted names; quoted names; quoted names followed by "; size=..."; whitespace around and inside quotes; an empty quoted name falling back to the requested one; and a body stream that throws mid-read, where both streams must end up closed.